Creating a team doesn't reliably link it to its new private resource and permission rows, because the team and resource objects never get their generated ids. Separately, a team's resource list sorts resources into the wrong group once ids grow past small values. Team creation should produce correct links, and the listing should match resources by id value.

In the save path, `sessionFactory.getCurrentSession().merge(team)` and `merge(resManage)` persist managed copies but leave the instances I'm holding untouched. So when the code later reads `int teamId = team.getId()` and builds the resource and permission rows, the id is probably null, which means either an unboxing failure or links to nothing. I could capture merge's return value instead. But both objects are freshly built and never attached, so `save` is the natural fit: it assigns the generated id to the same instance the rest of the method already uses. The user save path in UserService has the same pattern and gets the same fix.

Further down, `resourceManagement.getId() == groupRes.getResourceID()` compares two `Integer` objects by reference. That only holds for values the JVM caches, so larger ids fall into `tempList`. Switching to `equals` compares by value. It assumes `resourceManagement.getId()` is non-null, which should hold for loaded rows.

A test should do two things. First, save a group and check that `team.getId()` is set and that the team's resource and permission rows point at it. Second, check that a resource with a large id still lands in `resList`.